The remote setup screen hard-codes 1 and 2 for the navigation bar's left and right buttons. It does this both when it configures the bar and when it handles clicks. Those bare numbers hide which button is meant. The screen should name the buttons, as the other navigation-bar screens are being changed to do.

When the layout is set up, RemoteSetupActivity calls setButton(1, R.string.btn_back, View.VISIBLE) and setButton(2, -1, View.INVISIBLE). In onNaviButtonClick it compares the incoming buttonType against the literal 1 to start the release task. The only thing tying these numbers to "left" and "right" is a comment. The same magic numbers appear across the other activities that use TiveNavigationBar, and those are being moved to the named NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT constants on TiveNavigationBar. This screen should follow so that every screen speaks the same vocabulary.

I'll reference the class constants instead of defining local ones. Local constants would only copy the bar's contract and could drift away from it. Behaviour must not change. I still need to confirm that NAVI_BUTTON_LEFT equals 1 and NAVI_BUTTON_RIGHT equals 2. The right button stays invisible with no text, and the back path still calls startReleaseTask. A quick check should show that tapping back still releases the screen as before.